`DialogUseCase.setActions` does not hand the "send message" alert callback to the dialog operations the way it hands over the other two callbacks. It passes the Kotlin `Function0` straight through, and that probably does not fit the type `setDialogOperations` expects. All three actions should reach the call dialogs and fire when the user picks them.

Today `setActions` takes three Kotlin function objects. It adapts `sendMessage` and `acceptCall` with small lambdas that cast the value and call `invoke`. But it passes `sendMessageAlert`, a `Function0<Unit>`, to `setDialogOperations` unchanged. The first parameter there is probably a Java functional interface and not `Function0`. If so, the call does not type-check, or the alert cannot be wired. The other two arguments already show the fix: wrap the call. A no-arg lambda that calls `sendMessageAlert.invoke()` fits whatever single-method type that parameter is. That is better than changing the signature of `setDialogOperations`, whose other callers I still need to check.

The wrapper calls `invoke` only when the operation fires. It never calls it at setup time, and it discards the `Unit` result. Nothing else in this method changes. A test should check three things. Triggering the alert operation calls `sendMessageAlert` exactly once. Nothing is called when `setActions` runs. The message and accept operations still cast and forward their argument.